The wallet screen no longer builds against the updated wallet transaction model and API interface. Payment-type checks such as "is bank transfer" and "is Esal" have become functions rather than properties, and the API calls for listing wallet transactions and for one transaction's details expect non-null strings while the screen passes nullable values. The wallet screen should compile again and behave as before: tapping a waiting, pending or processing bank-transfer or Esal row opens its details, and the transaction list still loads. The sibling miles, credit-card and adapter screens need the same alignment.

Right now the row tap handler reads `wallet.isBankTransferPayment` and `wallet.isEsalPayment` as properties, returns early for anything else, and otherwise fetches details only when `wallet_status` equals "waiting", "pending" or "processing", ignoring case. The list fetch hands `loggedUser?.token` straight to `getWalletTransactions`, and the details fetch passes `walletTransaction.payment_id` as is. In the detail callback the Esal branch checks `bill_id != null` and then reads `bill_id.length`. These call sites probably no longer match the model and API: the checks now look like member functions, `payment_id` and `bill_id` look nullable, and the API parameters look like non-null `String`.

The smallest fix that keeps behaviour is to adapt each call site rather than change the model or API. I call `isBankTransferPayment()`, `isEsalPayment()` as functions, keeping the same order and the same status comparisons. For the list fetch I pass `loggedUser?.token ?: ""`, the same fallback the credit card screen uses for `getLatestCcAdded`, so a missing user sends an empty token instead of failing to compile. For `bill_id`, the explicit null check stays, but because the property belongs to another object the compiler cannot smart-cast it, so I assert it non-null after the check; the existing `!= null` guard comes first in the `&&`. I could rewrite that as a safe-call with `isNotEmpty() == true` as the miles screen does, but I keep the shape close to what is there.

The awkward one is `payment_id`. Asserting it with `!!` means a bank-transfer or Esal row without a payment id would throw inside the tap path instead of issuing a request. Those rows probably always carry an id, but I want to look at where it comes from before relying on that; a guard that hides the loading view would be the fallback if it can be missing. The same pattern applies to `user_subscriptionid` on the miles screen, though there `TextUtils.isEmpty` already guards the call before the details fetch.

Alongside this, the miles screen, the credit card screen (`flyAkeedEnvironment`, `is_3d`, `toMutableMap`) and the transactions adapter (`getFormattedAmount()`, `getBankName()`, the payment-type functions) need the same kind of adjustment. A test should pin down that a bank-transfer or Esal row with status "Pending" in any case triggers the details request, that other payment types do nothing, that an Esal response with an empty `bill_id` opens no screen, and that the list request sends an empty token when no user is stored.